Voucher entry group keys are built by gluing the values of the non-extension fields together with nothing between them. Different field sets can therefore give the same key. For example, "X1" followed by "2" matches "X" followed by "12". Unrelated entries then get merged into one group. The key needs to be unambiguous.

Today the method walks the map in its iteration order and skips keys listed in getEntryExtendField(). It appends each remaining value straight onto a StringBuilder. Values run together with no boundary and no field name, so {"a":"X1","b":"2"} and {"a":"X","b":"12"} both become "X12". Maps with different keys but the same value sequence collide too. Adding a separator would only move the problem, because any separator character could also appear inside a value. Prefixing each piece with its length makes the string decode one way only. So for each kept entry I append the key's length, a colon and the key, then String.valueOf(v)'s length, a colon and that string. Including the key separates maps that hold the same values under different names.

Null values turn into "null" with length 4. That is still distinguishable, though it matches a literal "null" string; that is probably acceptable. The key still depends on iteration order, so the map type matters, and that needs a look. Any stored or compared keys built in the old format will change. The comment has to show the new example. Tests should pin "1:a1:X1:b2:12" for the documented input. They should show the two collision cases now giving different keys, and that excluded keys still leave no trace.